Post progress messages carry the draft they belong to as a text key, while drafts are probably keyed by a number elsewhere. A progress screen then has to convert or compare mismatched types to decide whether a message is for the draft it shows. The draft key in progress messages should have the same numeric type as drafts, so matching is direct.

EventBus emits a PostProgressMessage through sendPostProgressMessageIfPresent. It emits only while at least one collector is subscribed, and it uses tryEmit. The message holds a nullable String draftKey and the message text. I think the draft identifier elsewhere is a Long, probably a database row id, so the String key forces conversions. Those conversions can drift, and a comparison between a Long and a String never matches. I will change the type in both the data class and the send function to Long?. I considered converting at each call site and keeping String, but that keeps the mismatch in one more place. Null still means a message that belongs to no draft.

Every caller of sendPostProgressMessageIfPresent and every collector that compares draftKey needs a look so that it passes and compares Longs. A test should check that a Long key reaches the subscriber unchanged and that a null key is still delivered. It should also check that nothing is emitted when there are no subscribers.